The live TV fragments give some variables names that mislead readers. The database fragment's observer calls the whole list `contentItem`, even though the click handler also uses `contentItem` for a single item. The YouTube callback value is called `channelId` here and `extractedKey` elsewhere, yet what arrives is the resolved link that gets passed on as "PlayLink". Nearby there are one-use temporaries and a leftover import. The names should match what the values are, with no change in behaviour, so the YouTube playback path is easier to follow.

In the database fragment, the `tvItems` observer names its lambda parameter `contentItem`. That value is a list: the code calls `isNotEmpty()` on it and hands it to `submitList`. Further down, the click handler uses `contentItem` for a single item. I'll rename the observer's parameter to `items`. In the YouTube branch, the value from `YouTubeResolver.createService()` sits in `httpClient`, but the other fragment calls the same thing a service. The callback argument of `fetchChannelPage` is called `channelId`, yet it goes straight into the "PlayLink" extra. The comment above it already says PlayLink gets the resolved value, so `playLink` describes it better, and the holder becomes `service`.

The same callback appears in the other live TV fragment, where it is named `extractedKey` and the link variable is `api_link`. I'll use `playLink` and `link` there so both paths read alike. I'm deliberately not pulling the repeated intent-building into a shared helper. That would change structure, and the two branches don't check the source the same way: one uses `contains("youtube")`, the other `startsWith("youtube")`. That difference deserves its own look rather than being folded in quietly.

In the same pass I'm inlining single-use locals: the `root` and `spanCount` values, `bannerLayout`, and the `link` in the radio fragment's click. Dropping `root` leaves the `LinearLayout` import unused, so it goes too. Everything has to keep working exactly as before. The `isAdded` and null checks stay as they are, the extras keep the same keys and values, and the column counts stay at 7 and 3. Because nothing changes at runtime, a test only needs to confirm that clicking a YouTube item still starts PlayerActivity with the resolved link as "PlayLink", and starts nothing when that link is null or the fragment is detached.